Changing the seller's portrait in the personal centre misbehaves when preparing the picture fails. The app shows no message, and it still goes on to upload, sending whatever file is left over (possibly one from an earlier attempt, or none). Separately, when an upload fails without an error message, the screen can crash instead of telling the user anything. A failed image preparation should stop the upload and tell the user to pick the picture again. An upload failure without details should show the app's usual generic error text.

The background thread compresses the chosen image and writes it to a "_temp" file held in `tempFile`. If anything in that block throws, the catch sends `UPLOAD_COMPRESS_FAIL`. After cleanup and `System.gc()`, though, `UPLOAD_COMPRESS_SUCCESS` is sent unconditionally, so the handler still calls `uploadPortrait()`. Because `tempFile` is never cleared in the catch, that upload uses whatever value it held before, which may be a stale file from an earlier pick. The handler also has no branch for `UPLOAD_COMPRESS_FAIL`, so the failure is silent.

I'll reset `tempFile` to null in the catch and send the success message only when `tempFile` is non-null. Making the send conditional alone would not stop the upload, because a stale `tempFile` from an earlier pick would still pass the check, so clearing the field ensures that nothing downstream can pick up an old file. The handler then gets a `UPLOAD_COMPRESS_FAIL` case that shows a short toast asking the user to choose again. One edge case needs a look: if `FileUtils.getFileFromBytes` can return null without throwing, no message at all would be sent. In that case the user would see nothing, so I should check that helper's behaviour.

In the 255 case, `msg.obj.toString()` assumes the sender always attaches an exception message. I'll fall back to `R.string.common_error_text` when `msg.obj` is null, and keep the existing `tempFile` cleanup there. A test should force the compress step to throw and then assert three things: no upload request goes out, the failure toast appears, and a leftover file from a previous attempt is not sent. A second test should deliver 255 with a null `obj` and check that the common error text is shown without a crash.